Now that the activities use the utilcode library for file handling and toasts, the home activity tests need to keep working. After the first test, utilcode stays bound to a stale application, and the toast text the tests check comes back unreadable. Tests must run independently and see real toast messages.

LocalVideoActivity and probably other screens now call utilcode's FileUtils, ConvertUtils and ToastUtils.showShort instead of the local FileHelper and SizeFormatter helpers and the oddly named ToastUtils.b. utilcode keeps a static reference to the first Application it sees. Robolectric builds a fresh Application for every test, so from the second test on the library works against a dead context. The cheapest fix is in the shared home() helper, which every test goes through: I call Utils.init with RuntimeEnvironment.getApplication() before building HomeActivity. Initialising inside each test is the alternative, but it is easy to forget.

The toast() helper relies on ShadowToast.getTextOfLatestToast. That probably only captures text passed to makeText, while utilcode's toast carries its text in its view. So I take ShadowToast.getLatestToast() and read the TextView with android.R.id.message from the toast's view. I keep returning null when no toast exists, so assertions that no toast appeared still hold. A test should pin down that the rename dialog's empty-name message shows up as toast text when it runs after other tests.